Right after a Receiver is started, querying whether it is running can report false, because the background thread may not have begun yet. The flag also stays true after the connection closes. The running state should be reliable from creation until the connection ends, including across threads.

Right now `running` is a plain boolean that is first set to true at the top of `run()`, on the new thread. The static factory builds the Receiver, sets btAddress, callback and connFactory, then calls `new Thread(result).start()` and returns. So a caller that checks the state immediately can see false just because the thread has not been scheduled yet. Nothing clears the flag after the loop ends and `applicationLayerBtr` is released. Since the field is also read and written from different threads without any synchronization, it is not guaranteed to be visible across threads either.

I'll make the field volatile and set it to true in the factory before the thread starts. That way the state holds before `start()` returns. I'll set it back to false after the release and before `callback.onConnectionClosed()`, so the callback already sees it as stopped. I'm keeping volatile rather than an AtomicBoolean because this flag only needs plain sets and reads, with no compare-and-set. Other code that stops the receiver or reads this flag probably needs a look. A test should check that the receiver reports running right after the factory returns, and not running once the close callback fires.